The my-account store is out of step with the job and step classes it drives. The job that should follow the session state is built when the store is created but never actually run, so the account screen never reacts to session changes. The subscription confirmation dialog receives its two values swapped. Several steps (cancel, content loading, subscribe, fetch subscription, payment option selection) no longer match how their jobs now expect to be started. I want these steps started the way the jobs now expect, so the account screen follows the session and the dialog shows the right subscription.

Right now the store's init block launches a coroutine that only constructs CollectInternalStateJob(this). Nothing calls it, so no collection ever happens. The job classes that the store delegates to have moved to a single entry point: they are now invoked as callables, not through load(), subscribe() or handler(). Because of that, the store has to call the instance in each place. For the init job, adding the call is the whole fix, and it is the most important one because it is a silent bug, not a compile error.

The confirmation dialog effect is also wrong. OpenSubscriptionConfirmDialog takes the purchasable subscription id first and the silent flag second, but the store passes action.silentSubscription first. I swap them so the dialog opens for the subscription the user actually picked.

The other call sites follow the new job shapes. FetchSubscriptionJob now takes ignoreCheck as a constructor argument and is invoked with the app component. LoadContentBlock and SubscribeBlock are invoked with the dispatcher scope and the component. CancelUserSubscription now takes the action, the store, publishState, state and publishEffect and does its own publishing, so the store no longer turns its result into an intent with sendIntent. I keep publishEffect(SubscriptionNavigation.Refresh) after it inside the same runWithDispatcher block, so the refresh still comes after the cancel job finishes. The user-data and purchasable-subscription flows move out into the functions fetchUserMyAccountData and fetchPurchasableSubscription. I hand each of them the store, state, publishState and ::sendIntent instead of keeping the flow code inline.

Since those jobs and functions now live outside the class, they need to read and write the cached fields: subscriptionPairs, subscriptions, purchaseState, partnerMetaData and paymentInfo. I make these internal rather than adding a setter per field. That keeps access inside the module and leaves the single combined publish in refreshSubscriptions in control. The jobs also refer to the session store as getInternalStore(), so I add that name as a thin alias over getSubscriptionScope(). I do not rename the existing accessor. The subscribe result handler needs loadPaymentOption without a store reference in its own type. A companion function that forwards to the store's private method covers that without exposing the method itself. Payment option selection now gets its repository from ServiceLocator.provideRemoteApi with appComponent.application and projectDetails. That needs the application import, and I keep passing the identifier both as the option id and as paymentOptionUUID.

There are edge cases in the code that moves out. In the old purchasable flow, a null emission kept the cached subscriptions but still republished state. The old user-data flow also blocked on collect() until the flow completed, so the later refresh steps waited for it. I probably need to check that the extracted functions keep both behaviours, because the inline comments that documented them go away from this file.

Tests should cover these points. Constructing the store actually starts internal state collection. OpenSubscriptionConfirmationDialog produces an effect whose first field is the purchasable subscription id and whose second is the silent flag. Cancelling publishes Refresh only after the cancel job returns. A null purchasable emission leaves subscriptions unchanged while state is still published. The NormeRoStore visibility change and its new forwarding methods belong to the other side of this refactor and need their own checks.